The recycler adapters don't agree on where their base classes live. This one imports BaseRecyclerAdapter and BaseViewHolder from `base`, while others use `adapter` or `recycler`. The string formatting that the check-in adapter uses for its day and amount labels also comes from QfqStringUtil.

I'd like every adapter, this one included, to use one shared base adapter/view-holder package and one shared formatting helper. That keeps the project consistent and lets the old duplicates go. What the user sees must not change: day labels, amount labels and layout margins should stay exactly as they are.

CheckInAdapter extends BaseRecyclerAdapter from the `base` package and uses BaseViewHolder from the same place. On bind it marks today's item as selected. It sets the day label through QfqStringUtil.format("%d天", position + 1). In the amount branches it sets "%d元" from data.value and adjusts the top margin of tvMoney, using smallTopMargin in one branch and largeTopMargin in the other. The same base classes also exist under `adapter` and `recycler` in sibling adapters such as TimerListAdapter, BillDetailAdapter and DetailsAdapter. Those adapters route their formatting through QfqStringUtil as well. Three copies of one abstraction is the real problem, and the formatter is coupled to the old common utils.

My plan is to point every adapter at app.recycler for BaseRecyclerAdapter and BaseViewHolder, and at app.common.JsonUtils.format for formatting. I could call String.format inline instead. But the codebase already funnels formatting through one static helper, and keeping that single choke point means any locale or formatting policy stays in one place. The ScreenUtil import in this file already comes from ads3, so nothing there needs to change.

The main risk is behavioural drift. JsonUtils.format probably takes a format string plus varargs and behaves like the old helper, but I still need to check that. The day label passes an Integer and the amount label passes a Long into %d, and both need to render identically. The app.recycler base classes also need a look: they must offer the same constructor and bind signatures this adapter overrides, including the CheckInViewHolder accessors pattern. The recycling concerns stay as they are. Selection is still set on every bind, and each branch that shows the amount still sets its own margin, so a recycled holder doesn't keep the other type's margin. Beyond this file, I need to update all sibling adapters. TimerRecordAdapter also moves its date formatting to DateRanges. After that I need to confirm nothing still imports the old `base`, `adapter` or `recycler` packages or QfqStringUtil, before any of them can be removed.

A test should bind position 0 and expect "1天", and bind position 6 and expect "7天". It should bind a value of 5 in an amount branch and expect "5元". It should rebind a recycled holder across the two amount branches and check that tvMoney's topMargin follows the current branch. Finally, it should check that isSelected tracks data.isToday on every rebind.